Several things go wrong across rounds and around pause and resume. After a crash while loot is still falling, that cargo carries into the next round. Balloons from an old round can keep shooting after a restart. Coming back to the app while the corner button has the game paused starts the music and the game clock anyway. Tilt keeps being read while the app is in the background. Music players pile up, and the caravan sometimes skips a unit. A tap that drops cargo can clash with the running game. Each round should start clean, and pause and resume should behave as expected.

Today `startBackgroundAudio` creates a fresh `MediaPlayer` every time it runs, and never lets the old one go. Resumes and new rounds each leave a looping player behind. `onResume` only checks that no level chooser or score slide is up before starting the audio, and it calls `restartTimer` with no check at all. So a game paused with the corner button (`playing` false) starts ticking again as soon as the activity comes back. `onPause` stops the audio and the timer, but it leaves the accelerometer listener registered, which probably means tilt events keep arriving in the background.

The stale state between rounds comes from `clearBubbles`. It removes collidables and falling cargo from `drawables` and clears `collidables`, but it never empties `fallingCargo` itself, and it never empties `shooters`. Falling loot from a crashed round stays in the list for the next one, and balloons or the pirate plane can keep firing. `clearBubbles` is also called from inside the collision loop over `collidables`. Clearing that list mid-iteration cuts the loop short and leaves `tobedeleted` work acting on a wiped state. I'd rather set a local flag and call `clearBubbles` once after the removal pass finishes. Returning out of the loop would skip the cleanup of `tobedeleted`.

Other fixes are smaller. In the caravan loop, `caravan.remove(i)` shifts the next unit into slot `i`, and then `i` advances past it, so that unit misses a move that frame. Using `i--` fixes it. `endGame` can run on the heartbeat's Timer thread, so `canvas.invalidate()` there is a call off the UI thread. `postInvalidate` is the right call.

The touch handler that drops cargo from the hook adds to `fallingCargo` and `drawables` on the UI thread. Meanwhile the heartbeat tick moves and removes falling cargo. Wrapping the drop block in `synchronized(processingHB)` makes the tap wait for the tick, since the tick probably already holds that lock while it processes. That matches the existing pattern rather than switching to concurrent collections, which would still let a frame see a half-dropped cargo.

For resume I gate both `startBackgroundAudio` and `restartTimer` on `playing`. I register the accelerometer listener in `onResume` and unregister it in `onPause`. `sensorManager` is null until `gameInit` has set it up, so both calls need a null check. Registering again on resume when `gameInit` already registered should be harmless, because the listener is the same object. Releasing the previous `mp` before creating a new one covers both the resume path and the new-round path. I should still look at whether `stopBackgroundAudio` already releases the player and nulls `mp`; if it does, the check just finds null.

Tests should pin down a few things. A crash while loot falls should leave `fallingCargo` empty after the slide is skipped. A restart of a stage with balloons should leave no balloon of the old round shooting. A dropped cargo should fall in even 2 px steps early on, however many steps pass between looks. The existing Try Again message and zero `lootValue` for a drop beside the bay should still hold.